In ClientComCtrl, the loop that reads the HTTP reply uses unclear local names, `rb_ei` and `rb`. These make the code harder to follow for whoever maintains it. The names should say what the variables are. Behaviour must stay exactly the same.

After a successful connection, this method gets the input stream from `http`. It wraps the stream in an InputStreamReader with UTF-8. It reads one char at a time while the result is `>= 0`, appends each char to a StringBuilder, closes the reader, disconnects, and returns a ResponseData built from the text. The only problem is naming. It is unclear what `rb_ei` and `rb` mean, and a reader has to work out from their use that they are the current char and the reader. I'll rename them to `ch` and `reader`.

This is a rename only. I'm not switching to a BufferedReader or reading in larger chunks, even though the one-char loop suggests it. The encoding, the close order and the return value all stay the same. Both names are local to this block, so nothing else needs to change. An existing test that checks the decoded reply text should still pass without edits.